Several screens launch the gallery picker, the camera and the PDF picker with bare request codes such as 303, 304 and 123, and then match the same bare numbers in onActivityResult. The numbers are repeated by hand in each screen, including the support screen, and comments have to explain what each number means. When a launch site and a result handler fall out of step, the picked image is dropped without any error. The request codes should come from one shared, named source that every screen uses. Behavior should stay the same, so gallery picks on the support screen still arrive and are added to the attachment list.

The support fragment starts the gallery chooser from three places. Two are in the click handling, one of them behind the storage-permission check. The third is in the permission-result callback after the permission is granted. Each call passes the literal 303. onActivityResult checks for requestCode == 303 with non-null data, then appends data.getData() to imgList and calls setAdapter. It works, but the contract exists only because the same magic number is typed four times in this file. The image picker dialog and the payment fragment repeat the same number, along with 304 for the camera and 123 for PDFs.

The cause is not a bug in this file today. There is simply no single definition of these codes. Someone changing the code at one launch site, or adding a new picker, could miss the matching check in onActivityResult, and the result would be ignored without any sign. Because the codes are shared across screens, the right home is a shared constants holder. The project already has AppConstant under utils.constants.constans, so I'll reference AppConstant.PICK_GALLERY_IMAGE, plus PICK_CAMERA_IMAGE and PICK_PDF where the other screens need them. A private static final in each class would fix the duplication inside this file but would keep the copies between files. An enum wouldn't fit, because the dialog uses these values as switch case labels. That also means the constants must be compile-time int constants, static final and initialized with literals.

In this file, the work is to import AppConstant, replace the three startActivityForResult request codes, and replace the comparison in onActivityResult. I'll also update the comment there so it names the constant instead of 303. The condition keeps its shape: the requestCode match plus data != null. The five-image guard, the toast text and the try block around the handler are all unchanged. I'm deliberately not changing anything else in the handler.

On edge cases: if the constant's value stayed 303, the change would be invisible at runtime. I still need to check the value AppConstant actually holds. If it differs, results only stay correct if every launch site and every check for that request moves over together, so no literal 303 can be left anywhere. The same check applies to 304 and 123 in the dialog and the payment fragment. I'll also look for any other screen that still uses the literals, and for whether any parent activity looks at these codes.

A test should pin down the round trip on this screen. Launch the gallery pick, deliver a result with the same constant and a non-null Uri, and confirm imgList grows by one and the adapter refreshes. Delivering the same code with null data should leave the list unchanged, and a different request code should be ignored. A simple assertion that the constant values are distinct from one another would guard against an accidental collision.